The watermark layout binding classes refer to their layout and child views by raw integer literals such as 2131427421 and 2131231053 instead of by resource name. A reader cannot tell which view a lookup targets. Any regeneration of resource ids would silently break these bindings or point them at the wrong views. The bindings should reference layouts and ids symbolically, so they stay correct and readable as resources change. Behaviour should not change.

Today LayoutWaterData47Binding inflates with a hard-coded layout number and passes it a false attachToParent flag, adding the view to the parent itself when asked. Its bind method then looks up three children by numeric ids: the image, the seek bar and the watermark LinearLayout. It updates a local id before each lookup so the failure message names the first missing view. The numbers are only correct as long as the generated R class keeps assigning those exact values. Nothing ties them to the XML, so a new resource could shift them and the casts would fail at runtime or bind the wrong view.

I'll import the app's R class and swap each literal for its symbolic name: R.layout.layout_water_data4_7 and R.id.iv_image, R.id.seek_bar and R.id.water_mark_view. The explicit casts can go, because findChildViewById is generic and infers the target type from the assignment. The id bookkeeping, the null checks, the inflate-then-addView order and the ConstraintLayout root cast all stay the same. A wider rewrite that reuses one shared helper is tempting, since LayoutWaterData7Binding has the same three children. I'd rather keep each binding self-contained and limit this to the constant swap.

The same treatment applies to the sibling bindings, including LayoutWaterData7Binding, LayoutWaterData44Binding and LayoutWaterNormal10Binding. Each needs its own layout name, and for the last two the extra children as well. I should check that every named resource actually exists in the layouts, so the build fails loudly if one doesn't. A test should inflate each layout and assert that bind succeeds with non-null fields. A second test should remove a child and check that the exception names that id.